The same five-flag sticky immersive full-screen combination is written out by hand in the tutorial screen and in several other activities and dialogs. Every screen should keep hiding both bars in exactly the same way, with one place to change the behaviour when needed.

In TutorialActivity.onCreate the decor view receives an inline OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. The same set appears, in different orders, in PlayActivity, MainAfterActivity (twice), LanguageActivity, SignInDialog and the level-up view inside AllFunction. The copies match today, but one could drift when someone edits just one of them. AllFunction is already the shared helper class, so a public static final int there holding the OR'd value fits. A constant is a better fit than a helper method, because some callers act on an activity's decor view, some on a dialog window and one on an inflated view. All of them only need the int.

The flags are a bitwise OR, so the order does not matter, and every screen gets the same value as before. The comment above the call stays accurate. TutorialActivity needs an import of kuma.LingoCards.Global.AllFunction. The View import probably still serves other code and needs a check. Testing is mostly manual: confirm that each screen still starts with both bars hidden and that a swipe brings them back only briefly.